SchedaMinoreFragment gets its members injected through the shared base class BaseSchedaMinoreFragment. That base casts the component to a generic SchedaMinoreInjector that this interface only renames. The fragment should own its injection, with this interface naming the exact injection method, so the wiring is explicit and easy to follow.

Right now SchedaMinoreFragmentInjector is an empty interface that extends app.fenvefen.ui.SchedaMinoreInjector. Its doc says the fragment component implements it, and that the fragment's base casts the component to SchedaMinoreInjector. The fragment inherits from BaseSchedaMinoreFragment, so the real contract lives in that base. Its error dialogs also route through separate listener classes. I am moving the fragment onto HiltServiceFragment and having it override inject(component) itself. It casts to SchedaMinoreFragmentInjector and calls injectSchedaMinoreFragment(this). For that to compile, the interface has to declare the method directly, taking the concrete SchedaMinoreFragment, instead of inheriting from the old interface.

The component probably has to provide injectSchedaMinoreFragment now. Whether it still relies on SchedaMinoreInjector needs checking. The doc comment has to change too, because it names FragmentInjectorBase and a base-class cast that will no longer exist. A test should confirm that the component really implements this interface, so the cast in inject succeeds, and that the fragment's fields are populated after attach.